Quantity formatting currently lives behind the QuantityFormatter holder object, so every caller writes QuantityFormatter.format(...) or QuantityFormatter.formatWithoutSpaces(...). The formatter, and the revise model types that use it, should read like ordinary Kotlin. Callers should format quantities directly, read a revise position's diff status as a property, and use names that are consistent across the revise screens. All of this is a cleanup. Every formatted quantity, diff text and status badge the user sees must stay exactly as it is now.

Today ReviseItemVMMapper turns each RevisePosition into a ReviseItemVM. It computes the diff quantity and calls revisePosition.getDiffStatus(), even though the other revise mappers already read t.diffStatus and code.diffStatus. It formats the counted and position quantities through QuantityFormatter.format, and it passes the generic position's id as reviseItemId. The plan is to make formatting top-level functions and to tidy the revise model and presenter names. Once that happens, this mapper no longer compiles as it is: the holder object goes away, the getter call has to become property access, and the view model's field is now called id.

I'm doing this as a straight rename rather than keeping QuantityFormatter as a thin wrapper that delegates. A wrapper would leave two ways to format the same quantity. Every call site needs touching anyway. In this file, both format calls and the diff text built by toDiffExtraText should produce the same strings as before. The example in the comment still holds: quantity 10 with diff text " ∙ - 3" gives "10 ∙ - 3". One thing to check is that the unqualified format(...) resolves to the imported formatter. Kotlin's String.format is an extension that needs a String receiver, so it should not interfere with a BigDecimal argument.

Other files have to move in step. These include RevisePositionVMMapper and ReviseCodePositionVMMapper, where toSignumText becomes an extension on the status. They also include StringFormatter, the sales-return adapter, the toDiffExtraText helpers, and the presenter factory's renamed constructor arguments. Anything that reads ReviseItemVM.reviseItemId, probably the list adapter or its diff callback, still needs a look. A test should pin the mapper's output for SHORTAGE, SURPLUS, DISCREPANCY and COMPLETE positions. It should check the quantity text, the info string with its diff suffix, the badge colour, text and background, and that the id is carried through.